The password-reset path uses vague parameter and variable names: `cod` in the presenter, `str` in the model implementation, and `q1` for the QQ platform in the login screen. Readers have to guess what each value holds. Rename them to say what they carry, with no change in behaviour.

In RegistPresenter.resetpassword, the last argument is named `cod`. It is passed straight to getModel().resetPassword, and the implementation there receives it as `veriCode`, so it is the SMS verification code. I'll call it `smsCode`. In RegisterImpl.resetPassword, the first parameter `str` holds a phone number or an email. Its Javadoc has to explain that in words. Naming it `phoneNoOrEmail` and updating the comment to use that name makes it self-describing. In LoginRegisterActivity, `q1` is the QQ `Platform` handed to authorize, so `qq` fits. The presenter's first parameter, `phoneNo`, is a little narrower than the model's `phoneNoOrEmail`, but I'll leave it alone here.

All of these are local or parameter renames. Java and Kotlin callers bind by position, so callers and the RegisterModel interface need no edits, though the interface's own parameter names are probably worth a look for consistency. The reset call should still forward the same values in the same order. A test only needs to confirm it compiles and that the reset call still reaches RetrofitUtils.resetPassword unchanged.